The bilingual history screen's fragment is hard to read and maintain. Its base class, its lifecycle methods and its helper calls all go by short, opaque names such as q, z0, K0, t1 and o1, and it writes to bare fields like H where a super call belongs. The export action also builds its share intent by hand from raw internal fields. I'd like this fragment to use the standard AndroidX Fragment and RecyclerView APIs and the usual RxJava calls, so the lifecycle and export flow read clearly. Behaviour must not change: menu handling, empty and progress states, export output and analytics stay as they are.

Right now BilingualHistoryFragment extends a class called d.n.d.q and overrides methods named Z0, d1, m1, o1, q1, t1, v1 and w1. From their signatures and bodies they are onCreate, onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onStart and onStop. Several of them end with H = true in place of a super call. The helpers follow the same pattern: z0() is used where a context is needed, x0() where an activity is needed, and K0/L0 where strings are needed, with and without format arguments. J is checked as the fragment's view, adapter.a() serves as the item count, and adapter.b_3.b() serves as the data-change notification. None of this explains itself, so the next person to touch the screen has to work out each name first.

My plan is to extend androidx.fragment.app.Fragment and use the real override names. Each opaque call becomes its public counterpart: getContext, getActivity, getString, getView, getItemCount, notifyDataSetChanged, setHasOptionsMenu, setMenuVisibility and getFragmentManager. Wherever the code set the flag by hand, I call super instead. The placement of those super calls needs care. onPause and onStop keep their current order, with the teardown or setMenuVisibility(false) first and the super call last, where H = true used to be. In onResume the flag was set first, so super.onResume() goes at the top. In onStart I keep setMenuVisibility(true) ahead of super.onStart(). getFragmentManager is deprecated, but it is what u_2 held, and changing it to another manager would be a separate decision.

The export branch is the largest piece. It currently fills an intent through d.i.e.q's internal fields. It sets the type to text/html, puts in the subject and HTML text, and adds a plain TEXT extra from Html.fromHtml when one is missing. It forwards any to, cc and bcc lists, which are never set here. Then it sets ACTION_SEND, strips STREAM, clip data and the read-URI flag, and launches a chooser. ShareCompat.IntentBuilder does all of this itself. setHtmlText should also add the plain-text fallback, though I want to confirm that. So I can replace the whole block with setType, setSubject, setHtmlText, setChooserTitle and startChooser. After that, the Spanned, Html, Intent and ArrayList imports may no longer be used, and I'll check them.

In onResume, the dictionary-update subscription currently goes through p(f.a.a0.a.a.b()) and q(...) with three extra arguments from f.a.e0.b.a, whose meaning isn't obvious. From the call shape I read these as observeOn on the Android main thread and a subscribe whose extra arguments are probably the library's default error, completion and subscription handlers. I'll write that as observeOn(AndroidSchedulers.mainThread()) and a single-argument subscribe. I still need to confirm the error handler was only the default, because otherwise the error path changes. disposables.c and disposables.e read as add and clear, and the unsubscribe in onPause becomes clear() so the container can be reused on the next resume.

The favorites, search and quiz fragments are getting the same treatment, so the mappings must match across them: Z0 to onCreate, d1 to onCreateView, v1 to onStart. I should check whether any subclass of this fragment, HistoryFragment in particular, still overrides the old names. After the switch those overrides would silently stop being called. Any remaining uses of adapter.a() or b_3 elsewhere also need a look.

Tests should cover the following. updateVisibility does nothing when getView() is null. The empty view and the recycler swap visibility based on the item count. The clear menu item opens the confirmation dialog with the four localized strings. Export launches a chooser whose intent has type text/html, the subject, the HTML text and a plain-text fallback. Pausing removes the listeners and clears the disposables, and resuming subscribes again without piling up duplicate subscriptions.